The property-change router still addresses the ressort pager through a separate pager presenter type and through helper classes and adapter methods whose names give no clue to their purpose. The pager is now driven by the RessortPresenter in app.resort, so routing kind 1 should target that class. The callbacks and adapter calls should use readable, standard names. The single ressort screen's presenter in ui.ressort must keep receiving its events. Behaviour must not change: pager refresh, config reload after an article closes, and a ClassCastException for a target of the wrong type.

Today PropertyChangeRouter picks a presenter type by kind. Kind 1 casts the target to ResortPagerPresenter. On "pcsRefreshRessortpagerAction" it takes the adapter from the ResortPagerFragment view and calls a method named h() on a type with an unclear name. If the adapter is null it logs a warning instead. On "pcsArticleActivityClosedAction" it loads config on the IO scheduler, delivers it on main, and adds the subscription to the presenter's disposables. The callbacks are w_2(1) and a b_2(presenter, 26), and neither name says what it does. The default branch casts to a RessortPresenter imported from the ressort package.

The pager is now backed by app.resort.RessortPresenter. That class already exposes threading, configResortUseCase and a CompositeDisposable named disposables, so kind 1 can cast to it directly. It probably also has a view field, which I still need to confirm. This creates a name clash, because the default branch uses the other RessortPresenter, the one in ui.ressort. I could import that one and qualify the pager one. I would rather import the app.resort class and write ui.ressort.RessortPresenter in full in the default branch. The class javadoc also has to say which presenter each kind means.

For the callbacks I use the readable equivalents. The success side becomes ConfigLoadCallback bound to the presenter, and the error side becomes ErrorHandler(1). This matches WelcomeFragment, which now uses ErrorHandler(0) for the same pattern. I still need to check what the boolean argument to ConfigLoadCallback selects, and whether false gives the pager path. The adapter is typed as PagerAdapter and refreshed with notifyDataSetChanged(). RessortPagerAdapter now extends FragmentStatePagerAdapter and returns -2 from getItemPosition, so the pages should rebuild. The warning moves to Logger.forest.logWarning with the same text, and I should confirm it logs at the same level.

A test should cover four cases on kind 1. A null adapter must not throw and must log the warning. A present adapter must get notifyDataSetChanged. The article-closed action must add one disposable to the presenter's set. A target of the wrong type must still raise ClassCastException. For the default kind, a test should check that a ui.ressort.RessortPresenter still receives "pcsCloseFabFeatureAction".